The repeating item model exposes accessors whose names do not match what the values mean, and the insistent alarm screen relies on them throughout. The snooze length is read as a "streak", the snoozed flag as "skipped", the pending state as "use fixed time", the saved time as "fixed time", the bounded flag as "all day", the pin as "direction", and the external app id as "created time". Comments in the screen have to explain each one. I want names that say what each value is, with no change in how alarms, snoozes or dismissals behave, so that the code can be read and changed without mistakes.

The insistent screen reads almost every field of the alarm through accessors that name something else. The secondary button label and onClickSnooze take the snooze length from getStreak(), and 0 means 5 minutes. onClickSnooze marks the snooze with setSkipped(true), and onClickPrimaryAction undoes it with isSkipped()/setSkipped(false). Whether the item is waiting for the user is asked through isUseFixedTime(). Its saved time comes from getFixedTime(). The choice between computeNext and "now plus one interval" rests on isAllDay(). The notification receives getDirection() as its pin argument, and cases 60 to 64 of the secondary action pass getCreatedTime() as the external app id. The comments already carry the real meaning, for example "The streak is the snooze length in minutes". That shows the names themselves are what is wrong.

The wrong names cause trouble beyond this screen. ReceiverAlarm already calls setSavedTime and db.updateSavedTime but reads the value back with getFixedTime(), so one field appears under two names. The database store already has setSnoozed and setPin, while the model calls the same things skipped and direction. Anyone following a value from storage to screen has to keep a private table of these aliases, and sooner or later someone will pick the wrong accessor.

I could add clarifying comments or thin alias getters and keep the old ones. That would leave both vocabularies in place, and the aliases would drift apart. Renaming the fields, constructor parameters and accessors on RepeatSchedule to soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalData and externalId makes the model match the store. It also lets the comments here describe behaviour instead of translating names. The constructor keeps its awkward argument order: timeOfDay after endMinutes, and the external id before its data string. Reordering it would risk silently swapping values at call sites, so only the names change and the doc comment is updated to match.

This must be a pure rename, so the logic has to be left exactly as it is. The snooze still counts from notificationTime plus snoozePeriod * 60000, and moves to now plus that period if the result is already past. A non-pending item whose snooze would reach its saved time, with no limit or a remaining count other than 0, still fires at the saved time and is not counted as snoozed. A real snooze on a limited item still adds one to the remaining count. The alarm icon still appears only for pending items that are not single, and extra type 9 still clears it. A next time of -1 still means none is set.

Every other caller has to move at the same time or the build breaks. That includes ReceiverAlarm, AlarmModeService's notification, sound and snooze-undo paths, and the code that builds RepeatSchedule from the database row. There are probably also list, widget and editor screens that read these getters, and they still need a look. The sound accessors matter here: AlarmModeService parses the sound URI from what used to be called the notify message.

A test should pin the behaviour down rather than the names. I would cover snooze timing in both the "fired recently" and "already past" cases, and the collapse to the saved time for a non-pending item. I would check the remaining-count increment on a limited item, and the primary action restoring the saved time and clearing the snoozed flag. For a pending item with next time -1, I would check that bounded items go through computeNext and unbounded ones get now plus the interval. A round trip through the constructor, checking each getter returns its own argument, would catch swapped parameters.